Two local variables in the gallery activity have names that make the code harder to read. In the adapter's onBindViewHolder, the cast view holder is called viewHolderCached, which suggests some caching that does not happen. In the permission-rationale path, the AlertDialog builder is called dacb, which says nothing about what it is. The names should describe what the variables hold, so anyone reading the thumbnail binding or the permission dialog code can follow it without stopping to work out the names. Behaviour must stay exactly the same. This is a readability cleanup only.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to PhotoAdapter.PhotoViewHolder and stored in viewHolderCached. Then come null checks on it and on its thumbnail, a ThumbnailLoadCallback for the thumbnail URI, the URI set as the view's tag, and a cached bitmap lookup from thumbnailCache that, if it hits, sets the drawable and clears the tag. Nothing there is cached by the holder itself. The only caching is the thumbnail cache, so "Cached" in the name misleads. I'll rename it to photoViewHolder, which matches its type and its role. Further down, the permission-rationale branch builds a support AlertDialog in a variable called dacb. That abbreviation is unclear, and dialogBuilder says plainly what it is.

I'm choosing straight renames over restructuring. For example, I'm not pulling the cast into the adapter's generic type or inlining the builder into a single chained call. Those would change more than the naming problem asks for and risk touching the tag/callback ordering that the comment about pending loads relies on. Each rename has to cover every use inside its scope: the null checks, the callback constructor argument, both setTag calls, and setImageDrawable for the holder, plus setMessage and create().show() for the builder. Both are locals, so nothing outside the method can depend on the names. I should still check that the new names don't shadow a field or another local in the same scope.

No behaviour changes, so no new test is needed. Compiling confirms the renames are complete. A quick manual check that thumbnails still bind while scrolling and that the permission rationale dialog still shows with OK and Cancel would catch any slip.